ShapeLinearLayout, like several other views and activities, imports its Kotlin runtime helpers (Intrinsics, Function0, Lazy, LazyKt) from short packages such as bc, ac and pb instead of the standard Kotlin library. The code should build and run against the real Kotlin runtime, so these must refer to the standard library classes.

Right now ShapeLinearLayout gets Intrinsics from bc, Function0 from ac, and Lazy and LazyKt from pb. In the constructor, when an AttributeSet is present, it reads the ShapeLinearLayout styleable into a TypedArray. It null-checks that array with Intrinsics.e, passing the message "context.obtainStyledAttr…leable.ShapeLinearLayout)", and then hands it to the ShapeHelper from getXBaseShape. The intent of Intrinsics.e is unclear from its name. Given the arguments, it matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I use that and keep the message text as it is. The other three imports map directly to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt, which the lazy shape helper probably relies on.

I won't add a local shim or alias for the bc, ac and pb packages, because that would keep the odd names alive. The same swap is needed across the project: ShapeConstraintLayout, the main activities, JoinActivity and ScanActivity. In those, providers built on Lambda and Function0 must rename b() to invoke(), and Companion constructors take DefaultConstructorMarker. For checks, the project should compile with no bc, ac or pb references left. Inflating a ShapeLinearLayout with shape attributes should still apply them, and inflating it without attributes should skip that branch.